Every screen that implements the PairCallback listener names the third parameter of onSuccess and onError differently: status, cookie, obj, request, o2, tag2, responseTag, o1. That makes the handlers confusing to read and compare. They should all use one consistent, neutral name.

In SuggestLocationActivity, both onSuccess and onError take the third argument as `Object status`. Neither body appears to use it: onSuccess checks the tag and onError shows the message and handles a 401. The name "status" suggests an HTTP status, which misleads readers, since the code comes from apiResponse. The other PairCallback implementers each pick their own name, and some imply meanings the argument probably doesn't have. UpdateProfileActivity even uses `o` for the tag.

I'm renaming the third parameter to `extra` in every implementer, and using `tag` for the second wherever it is opaque. This is purely a rename, so behaviour stays identical. I still need to check that no body reads the old name. I'd also like the PairCallback interface declaration to use the same name, which probably means a look at that file. No new test is needed. The build compiling, and existing handlers still reacting to their tags and to 401, is enough.